In the `equals` method of `PodcastEpisodeItemViewModel`, the cast local is named `episode`. That reads like a `podcastEpisode` instance instead of the other view model, so the comparison is easy to misread. It should read clearly as a comparison against the other object, with equality behaviour unchanged.

Right now `equals` short-circuits on identity, then rejects null or a different class. It casts `other` to `PodcastEpisodeItemViewModel` and stores it in a local called `episode`. Then it returns false if either side's `podcastEpisode` is null, and otherwise compares the two `podcastEpisode` values. The problem is only the name. Lines like `episode.podcastEpisode` read as if an episode holds another episode, which hides that we are comparing two view models.

I'll rename the local to `that`, the usual partner of `this` in equals methods, and change nothing else. The redundant null-ternary on the return line stays as it is, because removing it is a separate cleanup and this rename should stay trivially safe to review. Behaviour is identical. Both-null still gives false unless the two are the same instance. `hashCode` needs no change. Existing equality tests, if there are any, should pass unchanged, and no new test is needed for a pure rename.